On the sales chart screens (this month, last month, today, yesterday, last seven days), restoring the screen can lose the restored state. Setting the saved total again fires the total watcher, which recomputes and saves the sales rows over what was just restored. Repeated chart updates also stack several label-placement coroutines that race to position the labels. Restored sales rows should survive, and only the latest chart update should place the labels.

In this fragment, restoreState reads the saved total and slice from prefs, always calls binding.total.setText(total), then calls updatePieChart(fatia). The total's text watcher is already attached by then. It recomputes the adapters' data and saves it, so even when vendasProducts already holds restored rows carrying the same total, the setText overwrites that restored state. I want to call setText only when it matters: when the adapter reports zero items, or when the EditText's current text differs from the saved total. I think a guard at the call site is simpler than trying to suppress the watcher around the call. Muting the watcher would also skip the save in the legitimate case where the text really changes. One edge case is a null adapter: `itemCount == 0` is false then, so setText happens only if the text differs. That seems acceptable.

updatePieChart launches a coroutine on viewLifecycleOwner.lifecycleScope each time it runs. Inside, repeatOnLifecycle(STARTED) waits a short delay and then positions the labels. Every call leaves another of these running, and each one re-runs on every start, so stale slices can position the labels last. I'll keep the Job in a labelJob field and cancel the previous one before launching the next.

The same two fixes apply to the sibling fragments, and their onViewCreated comments need updating to match. A test should check that restoring with rows and a matching total leaves the rows untouched, and that calling updatePieChart twice leaves only the last job active.